The template picker fragment on the song-edit publish screen no longer fits the code around it. The base fragment's argument hook, the template view models, the adapter and the LiveData and coroutine calls it uses have all moved on, so the fragment no longer builds against them. Its template state also sits apart from the state the rest of the publish screen shares. It should build again and take part in that shared state, so that loading, selecting, applying and unlocking templates keep it in step with its parent screen.

Right now the fragment reads the template id picked on the previous screen inside an override of initSelectedTemplateId(). It listens on SongEditPublishPreViewModel for five streams: templateListEvent, selectedTemplateIdLiveData, selectTemplateEvent, defaultTemplateEvent and templateUnlockEvent. It writes back through calls named `.o(...)` on several LiveData fields and starts a coroutine with `lifecycleScope.c { ... }`. These short names are unclear. They are not the LiveData or coroutine calls I expect, and the fragment's imports have no `launch`. The adapter is fed the raw templateItems list and read through adapter.data.

The core need is that template state lives in SongEditTemplateViewModel, which the parent SongEditPublishPreFragment also imports. If this fragment keeps listening on the older view model, it probably never hears the load, apply, apply-failed or expiry events that the rest of the flow raises. So I'm adding a second activity-scoped view model, shareViewModel, and moving the five observers onto its getters: getTemplateLoaded, getSelectedTemplateId, getTemplateApplied, getApplyFailed and getTemplateExpireTime. The "list loaded" flag also moves to getTemplateListLoaded(), in both the normal list path and addDefaultTemplateItem(). I'm keeping templateViewModel only for what stays there: the current show bean, reached through templateShowData().

Using activityViewModels for the shared model matters. It is the only way this fragment and the parent see the same instance. A fragment-scoped model would look right but would never get the parent's events. getTemplateApplied apparently carries a wider type than SMAudioTemplateShowBean, so I cast it with `as?`. Any other payload then reaches onSelectedBeanChanged as null. I need to check that this handler is fine with null rather than assuming it. The selected-id observer still uses `!!`, so a null from getSelectedTemplateId() still throws, just as before. I'm not changing that here.

The mechanical fixes come next. The `.o(...)` writes become setValue. That means every caller has to be on the main thread, and they are click and observer callbacks, so that probably holds. `lifecycleScope.c` becomes `lifecycleScope.launch`, with the import added. submitItems now gets a fresh ArrayList<Any> copy of templateItems, which matches the adapter's element type. It also hands over a snapshot, so later edits to templateItems don't change what the adapter already holds. The item lookup in onTemplateItemClick switches from adapter.data to adapter.items. The argument-reading override becomes readArguments(), because that is the hook the base fragment offers now. I keep the super call and the draft-versus-fresh logic for selectedTemplateId unchanged.

Other files move alongside this one: the parent fragment's imports and callbacks, and adapter and analytics call sites elsewhere. Nothing in this fragment depends on those edits beyond the shared view model and the adapter API. Still, I should check that nothing else still observes the old streams on SongEditPublishPreViewModel and expects this fragment to drive them.

A test should confirm that values posted to the shared view model reach the matching handlers. The cases are: a loaded list, a selected id, an applied bean, an apply failure, and an expire time. It should check that applying a non-show-bean payload hands null to onSelectedBeanChanged without crashing. It should check that getTemplateListLoaded() becomes true on both the real-list path and the default-item path. Clicking the item that is already selected should do nothing. Finally, the template id passed in arguments, from a draft or otherwise, should still end up as selectedTemplateId.